The Robolectric UI tests start MainActivity without what a device normally provides: no android_id, and none of the content providers from the merged manifest, such as Firebase's. Once the app depends on those, the tests fail or lie. Start the app the way a real host would. Also stop the menu-click helpers asserting a return value the screens never give.

Today each test builds MainActivity directly through Robolectric.buildActivity(...).setup() and then idles the main looper itself. That path sets up no content providers, so Firebase's initializer and androidx.startup's never run, and Settings.Secure has no ANDROID_ID. Anything that reads either at startup breaks under test. I'm moving the start into one shared helper. It puts a fixed android_id, reads the providers declared for the package and sets each one up, then runs setup() and idles. Doing this in one place is better than repeating it in every test. For now a temporary Firebase init also runs in @Before in SettingsScreenTest and its siblings, marked TEMP until the helper covers it.

The old clickHomeSettings asserted that performIdentifierAction returned true. The screen's handler probably returns false for every item, so that assertion says nothing about whether the click worked. I'll assert that the menu item exists with findItem, then perform the action and ignore the result. The settings tests still have to show the real effect of the click.